The player tests and the action-sheet test each repeat the same setup. They wait for the home screen to fill, navigate to playlist 1:10:2 with hand-built arguments, and then wait for the grid to show its first video. When that navigation or wait needs to change, every copy has to be edited and they can drift apart. The goal is one shared way to open that playlist, so the tests stay short and consistent.

Right now VideoPageTestBase's setup does several steps inline after building NavigationActivity. It calls awaitHomeFill, builds a Bundle with PlaylistId "1:10:2" and ARG_PLAYLIST_TYPE "playlist", and navigates with action_go_to_playlist. It then idles the main looper, finds R.id.recycler in the primary navigation fragment, waits until position 0 has a view holder, and clicks it. ActionSheetTest runs almost the same sequence, except that it clicks the arrowItem inside that first item rather than the item itself. Because the click target differs, the shared piece should end at "the grid with its first video showing". I'll put a helper in SiteApiTestBase, since both classes already extend it. It takes the NavigationActivity, runs awaitHomeFill itself, and returns the RecyclerView.

After that, VideoPageTestBase only clicks the returned grid's first item and idles the looper. It still looks up the NavHostFragment, because it needs it to return the ChannelPlayerFragment. The unused Bundle and RecyclerView imports can go, and the imports move to the base class. This is a pure refactor, so there is no new behaviour to test. The existing player and action-sheet tests should pass unchanged, and that confirms the helper leaves the grid in the same state the inline code did.